The journey detail screen lists the legs and offers the email and share actions, but it never shows where the trip goes. A rider has to read every stop name to picture the route. The screen should open with a compact map of the selected journey, drawn with its lines and stops, above the existing actions. The route details screen should get the same kind of map so the two views look and behave alike.

SubGraphScreen builds a LazyColumn whose first item is the "actions" row, with a TextButton that launches TravelPlanEmailCollector. The selected journey already carries mapLines and mapMarkers. I probably only need the existing MapContent composable from app.map2, which GoogleMap backs, rather than building a new map view. I put it as the first lazy item under a stable key, "map". Giving it a key keeps the item's identity steady, and that matters for a heavy map view. Inside a LazyColumn the map cannot fill the height, so I give it fillMaxWidth and a fixed height of 240.dp. That requires the height and dp imports. MapContent wants stop markers specifically, so I pass selected.mapMarkers through filterIsInstance<StopMarkerItem>(), which drops any other marker kinds. The last argument is false. My reading is that it turns off some interactive or full-screen behaviour, but I still need to check what MapContent does with it.

RouteDetailsScreen changes in the same way. Its map goes at the top of the loaded-state LazyColumn, and there the lines are also filtered to MapJourneyLine. A test should check that the map item comes before the actions and that only stop markers reach MapContent. I should also check that a journey with empty lines or markers still renders and doesn't crash the map. The map sits inside a scrolling list, so its gesture handling against scrolling needs a manual look.